The in-drama purchase panel reads commodity data using the old field layout of the member goods model, but that model is being reshaped to match the commodity list that the pay module now returns. The fallback price, the product sub-description, the goods display name and the strikethrough original price need to come from the reshaped fields. Otherwise cards, the confirm button and the stay dialog can show empty or stale text, or the screen no longer compiles. Users must see the correct price, name, description and original price on every goods card and in the stay dialog.

Right now the fragment builds every price and label from fields on `UserInfo2.MemberInfo.MemberGoods`. The stay dialog's open-now price, the confirm button title and each card's price all prefer `showPrice` and fall back to `price`. The card name prefers `showName` over `name`. The description line under the confirm button uses `productDesc` and hides the view when that is empty. The struck-through original price in both countdown branches reads `originPrice`.

The goods model is changing alongside this screen. The pay entry point `queryCommodityList` now hands back `List<MemberGoods>?` rather than a mutable list of nullable goods. That suggests the goods type now mirrors the commodity response, with the fields named `unitPrice`, `subDesc`, `showCommodityName` and `originalPrice`. Every read of the old names in this fragment has to move to the new ones, or the screen will not build and will not show what the backend sends.

I am doing a straight rename at each read site and not adding compatibility getters on the model under the old names. Aliases would hide which field the UI really depends on, and the old names would drift. The preference order stays the same everywhere: `showPrice` wins when it is not empty, and the base price is only the fallback. Likewise `showCommodityName` wins over `name`. I keep `name` as the name fallback, and I still need to confirm that field survives in the reshaped model. The decoded strings put after the confirm title and in front of the original price stay as they are.

There are some edge cases to watch. The stay dialog keeps `?: ""`, so a missing `unitPrice` gives an empty string, not a null. The card price still turns a null into "". The original-price path keeps `mBean!!.originalPrice` inside the else branch, which is only reached after `TextUtils.isEmpty(mBean?.originalPrice)` has returned false. That guard covers both a null bean and an empty value, so the force-unwrap is still covered. I must rename both copies of this block, the expired-time branch and the sale-expire branch, or the two will disagree. When `subDesc` is empty the description view must still go to `GONE`.

Other places probably need the same work. The list adapter, the stay dialog class and any tracking calls such as `PageEventTracker.trackStayDialogClick` may read the old field names or depend on the old mutable, nullable list type. Callers of `queryCommodityList` that add to or filter the list also need a check, since the list is no longer mutable and its elements are no longer nullable. Any code that still null-checks single goods can be simplified, but only after I confirm the data source really drops null entries.

A test should feed goods with `showPrice` set and with it empty. The first case must show `showPrice` on the card, the confirm button and the stay dialog. The second must fall back to `unitPrice`. It should also check that `showCommodityName` beats `name`, and that an empty `subDesc` hides the description. In both timer branches, a present `originalPrice` must give strikethrough text and an empty one must clear the paint flags. Finally, it should check that a bean with a null `unitPrice` and no `showPrice` gives empty text and does not crash.